The settings row binding types its three photo thumbnail includes (top, middle and bottom rows) as the old thumbnail binding class. The thumbnail layout now has its own binding class, so these fields and the constructor should use that type. Otherwise the row bindings will not line up with the other photo bindings that share the thumbnail include, and subclasses such as the photo list binding cannot hand their inflated thumbnails to the base class.

SettingsRowBinding holds a FrameLayout container, three thumbnail bindings for topRow, middleRow and bottomRow, and a LinearLayout contentLayout. All three thumbnails are typed as PhotoThumbnailBinding. Its constructor also takes three CustomTextViews and a divider View, which the doc comment says it accepts but does not store. PhotoListBinding extends this class and casts binding slots 6, 4 and 5 to the thumbnail type before passing them up. PhotoDetailBaseBinding has the same shape and is moving to PhotoThumbnailLayoutBinding at the same time, so both row-style bases need to switch together.

The fix is to change the type of the three fields and the three matching constructor parameters. The argument order, including firstText sitting between topRow and middleRow, stays as it is. That order matters because PhotoListBinding passes the slots out of slot order. Every subclass cast has to change to the new type, or the calls will not compile. I'm not sure whether this base links its included bindings back to itself the way the detail base does, so I still need to check that. Any remaining references to PhotoThumbnailBinding elsewhere also need a look. A useful test would inflate the photo list layout and assert that topRow, middleRow and bottomRow are non-null PhotoThumbnailLayoutBinding instances wired to the expected slots.